On the Nokia MIDP1 build, calling repaint2 while repaintMode is 0 or 1 keeps calling itself and can exhaust the stack instead of returning to the game loop. Those modes should paint twice and then return. Sound cleanup also leaks: the separate bomb player is dropped without being closed when players are reallocated or released. A failed sound load can also raise a second exception inside its own error handler.

Right now repaint2 repaints and services the canvas, then calls itself again as long as repaintMode is 0 or 1. The only way out is for something to move repaintMode out of those two values during painting, and probably nothing does. So in modes 0 and 1 the recursion never ends and the stack fills. What the modes need is one extra paint, not an unbounded loop. I will replace the recursive call with a second repaint and serviceRepaints pair, and update the doc comment to match. I am not turning it into a while loop, because that would hang the thread instead of overflowing the stack. The S45 game class has the same recursion, so it needs the same fix.

On sound, allocatePlayers sets bombPlayer to null without closing it and releaseSounds never closes it, so its native resources can leak. I will call close() inside a try first, since bombPlayer may already be null. In loadPlayer, the catch writes players[playerID] = null, and that write can throw if players is null or the index is out of range. I will guard it with its own try so loadPlayer still returns false. A test should set repaintMode to 0, call repaint2, check that it returns, and reset the mode in a finally block.